Several helper classes around InboxListFragment still call their collaborators "adapter" or "fragmentAdapter", even though the objects are an InboxSection or a CategoryDescriptionCard. The misleading names make the code harder to read. Field and parameter names should match what the objects actually are.

ListHeaderPrepender keeps an InboxListFragment.InboxSection in a field named adapter and takes it through a constructor parameter of the same name. Its apply step uses only that object's getName() to build the header through fragment.createSectionItem. It inserts the header at index 0, and only when the list is non-null and non-empty. The name "adapter" is probably left over from an earlier design. It suggests a RecyclerView adapter, which misleads anyone reading the header logic. I'm renaming the field and the parameter to section, which states the type's role directly. CategoryClickBinder gets the same treatment: its CategoryDescriptionCard field becomes card.

This is a rename only, so the null/empty guard, the index-0 insertion, the start/end values and the return of the same list all stay as they are. The fields are package-private, so I still need to check whether other classes in the package read .adapter or .fragmentAdapter directly and update them. Constructor callers pass arguments by position, so they should compile unchanged. Existing tests on header prepending should pass untouched. At most, a test could confirm that an empty list gets no header and that a non-empty list gains one at index 0 using the section's name.